Class references for Kotlin-facing lookups come from a project-local helper, ClassRefs. It has many differently named entry points (of, classOf, forClass, getOrCreateKotlinClass, typeOf and others). In CameraExtensionInfo and similar files, these lookups should resolve through the standard Kotlin runtime, so that equality and hashing line up with the class objects the rest of the code produces.

In CameraExtensionInfo.getService, the incoming ri1 is compared against ClassRefs.of(CameraExtensionCharacteristics.class). On a match, the stored characteristics are returned; otherwise the result stays null. Whether that lookup matches depends on the helper producing an object whose equals agrees with what callers pass in. Other places lean on the same helper under assorted names, sometimes differing from file to file: the CameraRequestContext session lookups, the CameraTagKeys keys, and hashCode/toString in FinishComposingTextCommand, BaseLayoutNode and ViewModelStoreHolder. I'd rather go straight to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass than consolidate the wrapper, since that is the canonical source.

Here the only edit is the import plus the one comparison. The matching lookups in the other files change the same way, and a few call sites use Reflection.typeOf where they previously used a type helper. A test should check that getService returns the characteristics when given the Kotlin class for CameraExtensionCharacteristics, and returns null for any other class.